The invalid-access-token handler only works when it is tied to a screen. Created without an Activity, a successful refresh cannot store the new tokens, and a refused refresh cannot clear the stale ones. Background or non-screen callers therefore keep using dead credentials. The handler should persist refreshed tokens and clear refused ones even with no screen. It should only open the login screen when one exists.

Right now InvalidAccessTokenHandler uses mActivity as the Context for every PreferenceUtil call. Those calls are setAuthToken and setRefreshToken after a successful refresh, and cleanToken when the refresh is refused. The refused branch then calls Utils.startActivity for LoginScreen and mActivity.finish(). When the handler is built without a screen, for example with only a result callback, mActivity is null. Token storage then gets a null Context and probably fails, and the finish call is a straight null dereference. Token persistence has nothing to do with the screen, so I'll pass MyApplication.getApplication() to PreferenceUtil instead. That context is always available and outlives any Activity.

I'll still use mActivity for navigation, because starting LoginScreen and finishing the current screen only make sense when there is a screen. I'll guard that block with a null check rather than launching login from the application context, since a non-screen caller shouldn't suddenly pop up UI. The token clearing and the mCachePacket.clear() still run either way. The later InitScreen branch already uses instanceof, which is false for null, so it needs no change.

The test should build a handler with no Activity. It should force a 401 on op 1104, feed the refresh result back through onResult, and check the stored auth token changed. Then, after the stub server is reset so the refresh is refused, onNotOkay should return true and the stored token should be null.